The session object that callers use to fire off server requests has several equivalent entry points: execute, sendRequest, submit and registerRequest. Call sites pick among them arbitrarily, so the code is inconsistent and harder to read or search. We want every screen, cache and helper to send requests through one agreed name, so that request dispatch looks the same everywhere and is easier to maintain.

Right now the PDF reader activity sends its agreement, bridge PDF and terms requests through getSession().execute(...) on whichever helper's application it has at hand: syreRioRequest, directPdfRequest or pdfBridgeRequest. Other call sites do the same job with sendRequest, submit or registerRequest. This includes the wire transfer cache, SolmeVan, the Factoring screen, the open-account intro tooltip and the SyreRio message task manager. Nothing in these call sites suggests the names are meant to behave differently. They appear to be aliases that grew over time. So I'm moving everything to a single method, enqueue. The name fits the asynchronous, callback-driven way these requests complete: results arrive through listeners such as MailPdfCallback or the various Callback classes, never through a return value.

I'm not going to wrap the old names or keep them as deprecated forwards. Mixed usage would just creep back in. The session class probably needs enqueue defined, or the existing method renamed. I still need to check that the old variants really share one implementation before I collapse them, especially registerRequest, whose name hints at something different. A test should confirm that a request sent through enqueue still reaches its callback as before, and the build should show no remaining callers of the old names.